PlayerAnalytics declares its player, audio-renderer and video-renderer listener roles, and its error callback, through unclear short names (xe.b, xq, aje, wr, a). Readers cannot tell what it listens to or which failure it logs. It should state these in ExoPlayer's public listener and exception types so the logging is readable and easy to maintain.

Today PlayerAnalytics implements xe.b, xq and aje. It overrides a(wr error), which asks trackSelector.a() for the current track info and logs the number of video track groups (tracks.c(2), or 0 if there is none) together with the error. The class comment says media-source, renderer and DRM events report here, but the signatures hide which is which. The wrapper around the player is also moving to ExoPlayer's public names: SimpleExoPlayer, Player.EventListener, MetadataOutput and TextOutput. ExoMediaPlayer is also moving its cause-chain test from wr to ExoPlaybackException. So I am mapping this class's roles the same way: Player.EventListener, AudioRendererEventListener and VideoRendererEventListener, with the error callback as onPlayerError(ExoPlaybackException).

The logging body stays the same. I keep agx and agz.a because their public counterparts are not settled here.

The risk is a wrong mapping. If xq or aje is really some other interface, the DRM or media-source hooks the comment mentions could stop matching. The @Override on onPlayerError checks the one callback I rename. Any other callbacks the class overrides still need a look to confirm they line up with the new interfaces. So does every place that registers this object with the player or renderers.

A test should raise a playback error and check that onPlayerError logs a warning with the video-group count, including the case where no track info exists yet.